In the service graph setup, every entry put into a map binding builder first casts the builder's entries to LinkedHashMap. That happens for the eight named settings and for the single first-party app-open interstitial renderer. The casts clutter the wiring and tie it to one concrete map class. A comment even warns that the builder "has to hold one". If that class ever changes, the casts would fail at runtime. The wiring should put entries straight into the builder without depending on its concrete map type. Keys, order and the resulting maps must stay the same.

Right now the constructor builds two maps through MapBindingBuilder. settingsByName comes from a builder sized 8 with eight string keys, from "setCookie" through "setPolicyViolations". renderersByName comes from a builder sized 1 with the single key "FirstPartyRendererAppOpenInterstitial". Every put is written as ((LinkedHashMap) builder.entries).put(...). The comment above the settings block explains why: entries is cast to LinkedHashMap, so the builder has to hold one. The casts are pure ceremony at each call site. They do nothing except assert a concrete type, and they would throw ClassCastException if the builder ever held a different map.

The cause is that the call sites reach into the builder's field and treat it as a raw LinkedHashMap rather than as whatever the field is declared as. The same pattern appears in the sibling graph and container classes, and I am cleaning those up alongside this one. The fix here is to call put directly on entries. That probably relies on the field being declared as a map type whose put is usable without a cast, and I should confirm that in MapBindingBuilder before dropping the casts. I considered leaving the casts and only rewording the comment. That keeps the runtime coupling, though, and it is the coupling I want gone. Adding a helper method on the builder would also work, but it is more surface than needed when a plain put on the field expresses the same thing.

Behaviour should not move. The keys stay spelled exactly as they are. The insertion order stays the same, which matters if the builder's map preserves order, as a LinkedHashMap would. The initial sizes of 8 and 1 are untouched. The build() calls and the consumers downstream also stay as they are: CombinedSettingsFactory joining npaSettings with settingsByName, and the ValueFactory with case 15 wrapping renderersByName. The comment above the settings puts should drop the sentence about the cast. It should keep the note that the keys are put exactly as written and in this order.

There is one follow-up to check. If LinkedHashMap is imported in this file only for these casts, the import becomes unused and should go, as it does in the renderer component. I still need to look at whether anything else in the file uses it. The raw put may produce an unchecked warning depending on how entries is typed. That is acceptable but worth noticing.

A test should pin down the map contents. settingsByName should contain exactly the eight keys, each mapped to the same provider as before and iterated in the current order. renderersByName should contain only "FirstPartyRendererAppOpenInterstitial", mapped to sevenCase4. Resolving a setting through the combined settings should still return the expected provider.